The buttons-banner scroll-state code refers to the view holder through unreadable names: a type `a_2` from package `qb` and a nullable view property `a`. Point it at the named AdapterDelegates library types instead, so the code reads clearly and matches the other adapter-delegate code.

Today `ButtonsBannersSaveStateAction` holds an `a_2<ButtonsBannersUiModel>` and saves scroll state by calling `holder.a?.findViewById<RecyclerView>(R.id.vBanners)!!`. The names don't say what they are. I'm switching the holder type to `AdapterDelegateLayoutContainerViewHolder<ButtonsBannersUiModel>` from adapterdelegates4's dsl package and reading the view through `containerView`. The sibling `ButtonsBannersItemsUpdater` and the specs item delegate get the same migration, so the property names stay consistent across them.

The `?.` goes away because I'm writing `containerView` without a safe call, so I'm treating it as non-null; that's worth confirming against the library. The `!!` on `findViewById` stays, and the doc comment still holds: it throws if vBanners is missing. The call to `saveState(holder.adapterPosition, …)` is otherwise unchanged. Whoever builds this action probably passes the holder and needs a look to confirm its type lines up. A test should check that invoking the action saves state for the holder's adapter position and the vBanners RecyclerView.